The SDK manager code uses bare numbers that carry platform meaning. These include log console filter levels 7 and 2, the API level 16 check around display metrics, and 160 in the screen-size calculation. Someone reading the code has to recall what each number means. I want these replaced with the named Android constants so the intent is clear and readers cannot misread them. Behaviour must not change.

Right now BCManager sets LogUtils' console filter to 7 during init and when logging is turned off, and to 2 when logging is turned on. Those values match android.util.Log.ASSERT and Log.VERBOSE. The display branch compares Build.VERSION.SDK_INT > 16, which is Build.VERSION_CODES.JELLY_BEAN. The diagonal screen size divides by metrics.density * 160, and 160 is DisplayMetrics.DENSITY_DEFAULT. None of this is wrong, but the reader has to decode each number. I'm using the framework's own constants instead of defining local ones, because those already express the meaning and every value stays identical. The comparison must remain strictly greater-than JELLY_BEAN so the API boundary doesn't move.

I still need to check that android.util.Log is imported. DisplayMetrics and Build are already in use in this file. The player view gets the same cleanup: its handler message ids and the reload delay get named constants. Behaviour stays exactly the same, so a test only needs to confirm that the log filter levels and the computed screen size match before and after.